The suite that drives the app through its main jobs stops before two things a user does every day. Nothing yet shows that a programme someone has played turns up on the home page's history tab and opens its detail page again when tapped. Nothing shows that the home title displays the city taken from the user's address, that choosing another city in the picker changes the title, or that the region sent to the web page through the bridge follows that choice. Both need end-to-end tests so regressions in either are caught.

The test class already covers ten jobs using helpers like main, open, until, play, texts, click, started and bridge, driving Robolectric activities against a fake backend. I'm adding job 11 and job 12 in the same style. For history, I'll start main in a logged-in state, open programme "504", wait until its play count reaches 81 so I know the detail page has loaded, play, finish the page, then tap rl_history and wait for lv_history to list "外滩美食探店". Clicking that row must start ProgramDetailActivity with a programId extra of "504". The play count wait matters: without it the play may run before the page is ready and nothing lands in history.

For the city job I start main without login and wait for tv_city to read "杭州", which comes from the address; the bridge's getUserInfo should then carry regionId 330100. Tapping iv_city should start CityActivity; I build that activity from the captured intent rather than trusting Robolectric to launch it, wait for the located text "浙江省杭州市" and for "上海" to appear, then click "上海" inside ll_citys. The picker must finish, and I feed its result code and intent back to main through shadowOf(main).receiveResult, since Robolectric won't deliver it on its own. Afterwards the title should read "上海" and getUserInfo should carry regionId 310100, which pins that the home page asks for recommendations by the picked region and not the stale one.

The city rows are probably plain TextViews inside nested layouts, not a ListView, so the existing click helper that works on lists won't do. I'll add a small recursive clickText that walks a ViewGroup and clicks any TextView whose text matches exactly. Exact equality matters so "上海" does not match a longer label. No production code should need to change; if a test fails, that points at a real gap to look into.